When a profile's birthplace value holds only a province and no city (no space-separated second part), opening the city editor in the personal profile slider screen crashes. Pressing Back also runs the back handling and then the default back action as well. Both should behave cleanly.

Right now the city display code indexes value1.split(" ")[1] to decide what to show. It compares that element against " ", which can never match because split removes the separators. When the stored value has no space, the split yields one element and the index throws. The same unguarded [1] access appears later, where each city name in the selected province is compared to find cityId. I'm fixing both by checking the split length first. If there are fewer than two parts, the label shows the trimmed value. The cityId match only runs when a second part exists, so cityId keeps its default. I prefer length checks over wrapping the code in try/catch because a value with one part is an expected case, not an error.

For Back, onKeyDown calls processBackEvent and then falls through to super.onKeyDown. That means the default finish probably fires on top of whatever processBackEvent does. Returning true after processBackEvent consumes the key. Tests should cover a value with only a province, a value with province and city, and confirm that Back triggers processBackEvent only once, with no extra finish.